Many local variable and field names across the app, such as `intent2`, `in1`, `i`, `button`, `strArray`, `filter2` and `lastindex`, are numbered, generic or vague. They make the code hard to read and review. They should be renamed to plain descriptive names, with no change in behaviour.

In the comments adapter's click handling, a comment file whose name ends with "pdf" gets an ACTION_VIEW intent with an "application/pdf" type, wrapped in a chooser titled "Open File". Any other file opens the image dialog. That intent is called `intent2`, although it is the only intent in this branch, so the "2" suggests a first one that does not exist. I rename it to `intent`. It can't clash with anything, because the variable is scoped to the if block and the else branch declares only `dialog`.

This is a pure rename. The URI built from IP_ADDRESS_THUMBNAIL plus comment_file, the MIME type, the chooser title and the case-sensitive `endsWith("pdf")` check all stay exactly as they are. The same cleanup is going on in the awards adapter, the award view, the news screen and the profile page. No new test is needed beyond checking that it compiles and that tapping a pdf comment still opens the chooser.